The sub-category screen misbehaves in several ways. When a load fails or the user cancels the progress dialog, the pull-to-refresh spinner keeps turning forever. The lists the rows display are probably filled from the background thread while the current list may still be on screen. An error while parsing can leave the cache database open. On devices without a mobile or Wi-Fi radio, the internet check crashes. I want the pull indicator to finish on every outcome, the shown data to change only on the main thread, the cache always closed, and the connectivity check to work on any device.

Right now SubCategoryListTask's doInBackground parses the reply into subcat_Id, subcat_title and subcat_total. As far as I can tell, those names resolve to the activity's own fields, so the worker thread probably clears and refills the same lists that the current SubCategoryAdapter's rows read on the main thread. If a refresh runs while the list is visible, rows can see a list that is half filled or changing under them. I'll give the task its own three lists of the same names so doInBackground fills private copies. Then onPostExecute, on the main thread, assigns them to the activity fields before it builds the new adapter, and only when success is true. A failed load leaves the old data and adapter as they are. I still need to check that the task creates fresh lists rather than clearing the activity's, and that nothing else reads the task's lists.

The cache handling closes cachdb after a try/catch that only catches SQLException. Any other exception inside that block, such as a JSONException from reading a row, jumps past the close and leaves the database open. I'll move the close into a finally block on that try. The existing rule stays: success is still set after a caught SQLException, so the rows read before the failure are shown, and a JSONException still leaves success false.

subCatList.onRefreshComplete() is only called inside the success branch. A failed fetch leaves the pull indicator spinning. I'll move the call out so it runs after the success check on every outcome. onCancel calls cancel(true), and then onPostExecute never runs, so onCancel also has to call onRefreshComplete itself, next to dismissing the HUD. The notification removal for screens with a type extra stays inside the success branch.

The connectivity check calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device with no mobile radio, such as a Wi-Fi-only tablet, or with no Wi-Fi, the matching NetworkInfo is null and the check throws. I'll read each state once into a local that is null when the info is missing, and compare those locals. A null state matches none of CONNECTED, CONNECTING or DISCONNECTED. So a missing radio counts as neither online nor offline for that type, and the other type decides. If both are missing, or in any other state such as suspended, the method returns false without the toast, as it does today for those other states. I could switch to getActiveNetworkInfo, but that would change which states count as online, so I'll keep the per-type logic.

SubCategoryProductScreen, HomeActivity and ProductsScreen have the same patterns, so they get the same fixes. Tests should check four things. First, a failed or cancelled load completes the pull and keeps the old adapter. Second, a successful load replaces the activity lists only on the main thread. Third, the cache is closed when a JSONException is thrown inside the insert loop. Fourth, the internet check returns a result without crashing when either network info is null.